Dates picked in the app's date pickers sometimes display as the day before the one chosen, at least for users in time zones west of UTC. The displayed date should always match the day the user picked, wherever the device is.

Right now formatDateForUi builds a SimpleDateFormat with the "dd MMM yyyy" pattern and the default locale, and formats the millis in the device's time zone. The millis it usually receives come from a date picker selection, which is midnight UTC of the picked day. Formatted in a zone behind UTC, that instant falls on the previous evening, so the wrong day appears. The fix is to set the formatter's time zone to UTC, so the picker's value is read the same way it was produced. I'd rather not shift the millis by the local offset before formatting, since UTC on the formatter is simpler and does not depend on DST.

The other formatter, formatDate, handles null differently and builds a new formatter per call. Whether its input also comes from a picker still needs a look, so I am leaving it alone for now. A kdoc on formatDateForUi should state the assumption that its input is midnight UTC. Any caller passing a real device-local timestamp should be checked, because zones east of UTC could now see a day shift for early-morning times. A test should set the default zone to something like America/New_York, pass midnight UTC of a known date, and assert that that same day is shown. It should also check that null still returns an empty string.